When the referee ends a tied Xball game before its clock runs out, the app treats this as a forced end. The time-up sound plays and, after the break, the game goes to overtime. What is not pinned down is how that overtime then finishes. When a team scores in overtime and the referee approves the point, the game should end with the clock frozen where the point was scored. It should not be zeroed the way a forced end zeroes it. There is no test for this sequence yet, so it could break without anyone noticing.

I need to cover a sequence that crosses several pieces. A referee stops a running Xball game and presses end while time is still left. A forced end on a tied score triggers the time-up sound. After the break the game goes into overtime, and that overtime later finishes on an approved point. The risk is that the forced-end path and the point-end path share some handling of the clock. If they do, the overtime's ending could inherit the "zero the clock" behaviour that only belongs to a forced end. I haven't traced that handling in the controller yet, so it needs a look.

I'm putting this in the sound test class rather than a pure controller test. The time-up sound is the most direct signal that the end press was read as a forced end. That class already shadows SoundPool through ShadowAssetSoundPool and uses the asset path of each clip, via PrefUtils.getSoundFolder, to check what played. So I can wait on "game-time-finished.wav" the same way the existing start-sound test waits on "game-start.wav". The test drives the real UI through ActivityMain and GAME_SCREEN_XBALL. It presses startButton, idles the main looper for 200 seconds, then presses stopButton and endButton. With the demo rule (3 minutes of play, 25 seconds of break before it, 45 seconds of overtime) that leaves a few seconds on the clock, so the end really is early and the score is still tied.

Next I idle 125 seconds so the two-minute break passes and overtime is under way. I read the text of gameTimeTimer just before the point, then press base1 and approve, idling after each tap so the click debounce resets. There are two assertions. The first is that the current controller from PaintBallApp's game manager is in State.END, which checks that the point actually ended overtime. The second is that the timer text still equals the value read before the point. A zeroed clock, or a clock that kept running, would both fail that comparison.

The edge cases I care about are timing ones. The 200-second idle must land inside regulation time, not past it, or the test stops exercising a forced end at all. The 125-second idle must land inside overtime, after the break and before the 45 seconds run out, or the point would hit the wrong state. The test also needs new imports: assertEquals, TextView, PaintBallApp and IGameController.State.